The movement system no longer builds. The behavior type moved to another package, grid positions now expose their components under new field names, and the entity state and tag index APIs were renamed. Movement should compile again against these APIs and behave as before: same step size, same state notification after a move or a failed move, same reindexing afterwards.

Right now MovementSystem imports Behavior from the old game.model.velocity.behavior package. It reads the cell direction through x and y, tells the state onMoved or onStill depending on whether Transform.translate succeeded, and ends each entity's pass with engine.getTagIndex().reindex(entity). The same renames reach other callers too: RandomMoveSelector, ChaseBehavior, Entities and MonsterState all switch to a and b, and getIndex becomes getTagIndex. So this is about keeping the file in step with the new API, not changing behavior. The step stays cell direction times getModel().currentValue(), so cell (1,0) with value 3 still moves by (3,0). The translated flag still chooses which callback runs, and the Registry pruning in between stays the same.

Two renames need more than a mechanical swap. First, onStartMoving still runs on every tick that translates, not only on the first one. I need to check that the state implementations treat it as repeatable, like onMoved was, and do not treat it as a one-time transition. Second, the tag index call becomes add. The comment relies on it refreshing the entity's position, so I still need to confirm that add updates an entity that is already indexed and does not add it a second time. A test should pin down the step size, which callback fires for a successful or blocked translation, and that a cell lookup after a move finds the entity exactly once, at its new position.